CipherAlgorithm's two abstract methods are called encrypt and decrypt, but they only write cipher parameters into a DerNode and read them back out. No encryption happens. The names mislead readers and callers, so the methods should be named for ASN.1 encoding and decoding.

CipherAlgorithm declares abstract encrypt(DerNode) and decrypt(DerNode). Its own doc comment says one writes the parameters into a DerNode and the other reads them from one. RC2Cipher implements them that way: it builds a sequence from its key parameters and IV, and reads them back in the same order. Its key-parameter helper already uses decode for the same operation. Renaming the abstract pair to encode and decode makes the API match that wording. I am keeping the signatures, including the CryptoException, and leaving verifyTag and the tag field alone.

Every subclass override has to follow, starting with RC2Cipher, along with its comment about reading in the order the writer writes. The Asn1Test round-trip and error cases need their calls renamed too. Other subclasses or callers probably exist and still need a search. The tests should keep checking the same hex output, the round-trip values, and error code 222 on a malformed sequence.